Activity request codes are hard-coded integers scattered across the app: 10017 for the VIP card screens, 10018 for adding members, 10010 for time pickers, and others. A launcher and its result handler can drift apart without anyone noticing, and a shared number is easy to misuse. The codes should be defined once, under readable names, and used everywhere by those names.

Right now VipCardManageActivity's two startAction overloads each call startActivityForResult with the literal 10017. VipCardDetailActivity and AddVipCardActivity launch with that same literal. AddVipUserNextActivity's onActivityResult checks requestCode == 10017 to read the picked card. Nothing but matching numbers ties the launcher to the handler. AddVipCardActivity switches on 10016, 10010 and 10020, and ValidTimeActivity and InputRepeatTimeActivity both use 10010. Keeping per-class constants would still leave the shared values duplicated. So I'm adding one central RequestCode holder in the config package, with names like ADD_VIP_CARD, ADD_VIP_MEMBER, SELECT_TIME, CARD_RIGHT, EDIT_VIP_SCORE and ADD_FEED_BACK, and routing both launch and receive sites through it.

The values must stay exactly the same, and they must be compile-time constants, because AddVipCardActivity uses them as switch case labels. Some codes are reused on purpose, such as ADD_VIP_CARD for manage, detail and add-card, so each one keeps a single name. Other places that still use the literals, including any launch site for 10020, still need a look. A test should check that each named constant equals its old number and that selecting a card in mode 1 still sets the card in AddVipUserNextActivity.